The trade fragments each call the base fragment's request helpers differently, mixing launchDefaults, launchCancelable and launch with different parameter names. The best-list fragment should load its ranking the same way as the rest, with the same list and error behaviour.

Today the best-list fragment fetches niurenRankGetList through launchDefaults. It passes call, onSuccess and onError, plus showLoading = true. The sibling fragments also vary: some pass call and others observable, one adds isRefresh or onFinish, and one loops through launchCancelable with interval. The shared base fragment is moving to a launch taking request, success, error and an optional complete, plus a separate launchLoop with loopDelay for the repeating call, so this call has to follow or it probably stops compiling. I will switch it to launch(request=…, success=…, error=…). The rankType of listType plus one, the success branch and the error handler stay as they are: old rows are kept, the empty view shows only on a bare list, and the network-error toast appears.

The risky part is dropping showLoading = true, since the new launch has no such argument. I still need to check whether it shows the loading indicator by default. A test should confirm the loading state, the rankType value sent, and that a failed call keeps existing rows and toasts the error.